The playlist-loading path in MultiCaseSuspendLambda reads results through the opaque interfaces kp3 and ip3, the accessor `.a`, and the backup helper s02.H. Anyone maintaining it has to guess what these mean. Please have the code work with the playlist result type and the history backup helper under readable names. The behaviour must stay exactly the same: only a successful load updates the state with its channels.

Right now the suspend lambda casts each loaded value to kp3. It then checks for ip3 and pushes `outcome.a` into `state`. This happens in three places: the inline resume path, the label-1 continuation, and the try block over the parsed value, where a throwable goes to vx1.C. Case 0 also builds the backup from `s02.H(context)`. The only implementor of those interfaces that I know of is PlaylistResult, with its nested Success, and `getA()` just returns `channels`. So the interface layer adds nothing but indirection. I'll drop kp3 and ip3 from PlaylistResult, cast to PlaylistResult, test for PlaylistResult.Success, and read `channels` directly. I prefer this to keeping the interfaces and only renaming them, because a second name for the same thing is exactly what makes this hard to read. Callers probably only need the one concrete type, but I still need to check for other kp3/ip3 users.

s02 becomes HistoryBackup, with H renamed to historyJson and N renamed to toImmutableMap. That means updating loadImageInto, which passes both maps through N before writing to the cache, and any other callers of s02 in files I haven't touched yet. A non-Success outcome must still leave `state` unchanged. A test should check that Success sets the channels, that any other outcome does not, and that historyJson still returns null when the history is empty.